When the "ask the master" screen (TalkToMasterActivity) is recreated, for example on rotation or a configuration change, the user can lose work. This includes the photo they picked and the question they typed into the summary field. The work the user has entered on the screen should survive recreation. Users should not have to pick the photo or retype the question after the device rotates.

The existing tests cover the normal flow and the case where the lottery ticket is no longer usable. None of them exercises recreation. My guess is that the activity keeps the chosen photo only in memory and rebuilds the photo grid from an empty state in onCreate, so recreation drops it. The summary EditText probably keeps its text through the framework's view-state saving, but nothing checks that today. The related tests for ShowCollocationActivity get the same treatment. I want a regression test that drives a real recreation rather than calling onSaveInstanceState by hand, because the framework path is what users actually hit.

The test logs in, creates a ticket valid until 2099 and launches the activity with INTENT_RECORD_ID through an ActivityController. It then picks a photo, types "约会穿什么？", calls recreate(), and reads the views from the new instance. After recreation the photoGridView should have 2 children, which I read as the chosen photo plus the add tile, and the summary text should be unchanged. The activity code itself may need to save and restore the chosen photo if the test fails. Whether an in-flight request outlives recreation still needs a look, since the test name claims it but only the photo and text are asserted.